The consent screen's fragment and view model wire their LiveData through shared catch-all observers that pick their behaviour from a bare integer case number. Nobody can tell what these observers do without tracing the switch. I want each consent-screen observer to be a readable, self-describing class, with the same behaviour as today.

Right now `GdprFragment` observes `settings` with `new ViewObserver(gdprView, 0)` and `events` with `new EventHandler(this, 2)`. `GdprViewModel` sets `navigationSource` to `new EventHandler(this, 3)`. The integers choose a branch inside generic observers, so the consent logic is scattered across unrelated shared code and the casts of `target` and the value are hidden. I'll give each role its own `Observer` in `app.gdpr`. One renders a `GdprModel` onto the `PlayerLayoutBinding`. One acts on `GdprUiState`. One serves as the view model's navigation source. Then I can drop the `app.observe.EventHandler` import from both files. I'm keeping one class per role rather than a single class with a mode flag, because a flag would just rebuild the switch.

The extracted bodies have to carry the exact branch logic. `Loading` calls `gdprListener.openDebugOptions()`. `Empty` pops the back stack and sets a "GdprFragment" result with "result" = -1, but only when `isAdded()`. Every other state does nothing. The start button hides with INVISIBLE (4), while the loading and debug buttons use GONE. A null `GdprView.logger` throws before any view is touched. Tests should pin each of these, especially `Empty` with the fragment detached.